The plan list adapter for the Bomino service spreads its row click handling across several separate listener classes. Picking a plan should work on its own: tapping a row or its radio button selects exactly one plan and reports its title and code, and tapping a row's button shows that plan's description. Keeping this logic next to the row binding makes it easier to follow and change.

Right now onBindViewHolder hands each row's button, item view and radio button to PositionClickListener, PlanClickListener and PlanCheckedChangeListener, passing them the adapter plus the position, holder or data. I want that behaviour inline as lambdas, which can capture holder and data directly instead of reaching back into the adapter. The same move is happening in the other adapters. The button calls itemListener.onAclSelected with data.getDescription(). A row tap just sets the radio button checked, so all selection logic sits in one place, the checked-change callback. That callback acts only when checked is true and selectedPosition differs from holder.getAdapterPosition(). It then stores the new position, calls planListener.onPlanSelected with the title and code, and posts notifyDataSetChanged so the other rows redraw unchecked.

Edge cases: the radio button is still set with setChecked(position == selectedPosition) before its listener is replaced. A recycled holder's old lambda can therefore fire during bind. The guard against the holder's current adapter position stops that from re-selecting or re-reporting. Posting the refresh avoids notifying while the RecyclerView is mid-layout. Tests should check that only one plan is ever checked, that onPlanSelected fires once per new choice and not again for an already selected row, and that the button sends the description.